The per-row text holder class in package R is called US, a cryptic name that says nothing about what it holds. Give it a descriptive name that says it holds one text value, and update everything that refers to it, such as RowTexts, so readers can follow the code.

RowTexts extends BI.S_2 and passes US.class to its superclass constructor. When it stores a string, it first grows the store to iRow + 1, then fetches the US at that row, makes and stores a new one if the slot is null, and calls setText. getString returns null for an out-of-range row and otherwise casts the object to US and reads its text field. US itself extends BI.AD, and its newInstance and copy methods also name US. The name tells a reader nothing about the class, so I am renaming it to TextValue, which its own doc comment already describes: a holder for one text value whose copy takes the source's text.

This is a pure rename with no change in behaviour. The class literal passed to super, the casts and the constructor calls in RowTexts have to move to the new name along with the class file. Although the compiler catches the casts, I still need to search the project for any other reference to US, including reflective or string-based lookups, which the compiler will not catch. Existing tests that store a string at a row past the current end and read it back should pass unchanged. A useful addition would check that reading a row that was never set returns null.